The checkout CEP-touch tracking action is typed against cryptic short names (d2.k, d2.p.c.j, d2.p.b.a) and overrides a method called a(). We want it to use the standard Kotlin function and Unit types, so it fits callers expecting Function0<Unit> and is readable.

TrackCepTouchAction today extends d2.p.c.j and implements d2.p.b.a<k>. Its a() method builds one AnalyticsEvent with category "checkout", action "touch", label "cep" and screen "mkt-checkout-entrega", logs it through AnalyticsLogger.INSTANCE, and returns k.a. Those names tell a reader nothing, and the type probably does not line up with code that expects kotlin.jvm.functions.Function0<Unit>. I will make it extend kotlin.jvm.internal.Lambda and implement Function0<Unit>. I will rename a() to invoke() and return Unit.INSTANCE. The event arguments and the single shared INSTANCE stay exactly as they are, since no state is read.

Sibling actions such as ContinueCheckoutAction, AddressDeleteAction, BenefitValueAction and OpenProductsAction get the same treatment. I do that instead of wrapping or adapting, so the package stays consistent. Any call site that still invokes a() on this class will need a look. A test should check that one invoke() logs exactly this event once and returns Unit.INSTANCE.